The injection base for OfflineVideoDialogFragment only makes sense if you already know what its cryptic names mean: a marker interface called afjh, a factory type akn, and lifecycle overrides named jQ, jT, jR, jU and O. The sibling fragment bases are being moved to the real AndroidX and Hilt names, and this dialog base needs the same. Its overrides should read as the familiar fragment lifecycle and component-manager methods, and its re-attach check should use the standard Hilt precondition. Behaviour must stay exactly as it is. Mixed naming across the bases makes them hard to compare and risky to edit.

HiltDialogFragmentBase extends GuestDialogFragment and implements afjh. It builds a component manager of type upq lazily with double-checked locking on a volatile field. It wraps the fragment's context through upq.d, and it injects OfflineVideoDialogFragment's fields once, guarded by the injected flag. The overrides are named jQ (return the component), jT (context getter), jR (layout inflater from a saved-state Bundle), jU (attach with a Context) and O (attach with an Activity). The re-attach guard calls afji.a with a check that compares the result of afja.b to the activity. From their signatures and bodies these are clearly generatedComponent, getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity), and the guard is a checkState plus findActivity. What the short names themselves stand for is unclear, so the code hides what it does.

Nothing is functionally broken. The problem is readability and consistency. InjectingFragmentBase, ComponentFragmentBase and InjectableFragment3 are moving to GeneratedComponentManager, ViewModelProvider.Factory, FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState. If this base keeps jQ and O, anyone comparing the bases has to translate by hand, and an override could quietly drift away from the method it is meant to replace.

I rename in place and keep every body the same. I do not rewrite the class onto FragmentComponentManager the way ComponentFragmentBase does. This base still depends on upq.d, upq.e and uov.a, and changing those is a separate, riskier step. So the componentManager field stays typed as upq. Its accessor call becomes componentManager.generatedComponent(), which means upq has to expose that name. That still needs a look, because if it doesn't, this will not compile. Likewise, the super calls to getContext, onGetLayoutInflater and both onAttach overloads only resolve if GuestDialogFragment, or whatever it extends, now carries those names. That also needs checking, alongside the other changed files. getDefaultViewModelProviderFactory keeps its name and now returns ViewModelProvider.Factory in place of akn. uov.a has to accept and return that type.

I need to keep a few subtleties. The getContext override returns null when both super.getContext() and the wrapper are null. That is the before-attach case, and it must keep working after the rename. Both onAttach overloads call inject, and only the injected flag stops a second assignment, so that guard stays. onAttach(Context) calls super first so the base context exists before ensureContextWrapper builds the wrapper. In onAttach(Activity), the check still passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. The message text stays word for word. The forced cast to OfflineVideoDialogFragment stays as it is.

Every renamed method keeps its @Override. So if a super name has not been renamed yet, the compiler catches it rather than leaving a stray unrelated method behind. The two onAttach overloads differ only by parameter type, so both remain final overrides with no ambiguity.

For tests, the first thing is that the module compiles against the renamed superclasses. Beyond that, a fragment test should show four things. getContext returns null before attach. After attach it returns the same wrapper on repeated calls. Attaching twice to the same activity injects exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from Preconditions.checkState. One more check is that getDefaultViewModelProviderFactory still returns the factory wrapped by uov.a.